Several fields in the sentence exercise activity have names that no longer say what they hold, which makes the verb and article-conflict logic hard to follow. The boolean called `answered` is really "the current word is a verb", and the comments already call it isVerb. `answerKeyK` holds the verb form the learner must pick. `currentSentence` holds the correct word for the conflict buttons, not a sentence. Please give these fields names that match their meaning and the existing comments, with no change in behaviour, so the verb and conflict paths can be reviewed safely.

Today the flag `answered` is set to true in loadVerbForms and cleared in the field initialisation block, in completeWord, and in the sliding-animation path. It is read in several places: the branch after the updateWordType call that resets `initialized`, the label chain where it maps to "Verb", the three answer-button handlers, the sound selection before completeWord, and advanceStage. In every one of these it means "the word being asked about is a verb", never "the learner has answered". The comments next to those reads already say isVerb ("The verb branch never clears isVerb", "isVerb stays set"), so the name in the code is the one that disagrees.

`answerKeyK` is assigned once from sentenceParts[0] in loadVerbForms and is then only compared against the text of answerText1, answerText2 and answerText3 in the verb branches. It is the verb word the learner has to choose, so `verbWord` fits. `currentSentence` is filled by the priority chain after the answer buttons are disabled (possessiveInput, indefiniteWord, interrogativeWord and so on). It is compared against the five artConflictButton texts, and later copied to answer2, capitalised when wordIndex is 0, and shown or appended. It is one word, the correct answer for the conflict buttons, so `conflictAnswer` describes it better.

I want a plain rename, not a restructuring. I could fold the verb flag into a word-type enum alongside isNoun, adjectiveMode and the rest, but that would touch every mode flag and change how the label chain works, which is far more risk than this task calls for. The order of the checks in the label chain and in the sound selection stays the same, so if several flags are set the same one still wins. `isVerb`, `verbWord` and `conflictAnswer` are probably already declared elsewhere in this class, given the comments and the lack of any new declaration near the removed ones. I still need to confirm that before dropping the old declarations. If `isVerb` already exists as its own field, I need to check that nothing else sets or reads it in a way that differs from `answered`, because merging the two would otherwise change behaviour.

The edge cases are the resets. The flag has to be cleared in all three places that cleared `answered`, or a later non-verb word would still be judged and labelled as a verb. The doc comment on the sound method says it must run before completeWord because completeWord clears the flag; that ordering matters just as much after the rename, and the comment text should name the new field. The capitalisation step overwrites the conflict field in place and calls charAt(0), so an empty value still throws, exactly as before. The priority chain still leaves the field unchanged when no flag matches, and its comment should say so with the new name.

Beyond the declarations, every comment that mentions the old names needs updating, so that nothing still points at `answered` or `currentSentence`. No other file should refer to these private fields, but the package-visible ones deserve a quick search to make sure nothing outside the class touches them.

Tests should show that behaviour is unchanged. After loading verb forms, the label is "Verb". Tapping the button whose text equals the stored verb disables only that button's layout and advances the stage, while a wrong button does not. After completeWord the flag is clear, and the next noun is not treated as a verb. For the conflict path, each artConflictButton accepts only the word chosen by the priority chain. With wordIndex 0 the shown text has its first letter capitalised, while answer2 keeps the original form.